On the destination search screen, typing quickly fires one input-tips query per keystroke, and the replies can come back in any order. An older, slower reply can overwrite the suggestions for what is currently typed, so the list shows results for a stale prefix. Separately, when the tips service returns a failure code, nothing happens: the loading layout stays up and the old list remains. Only the reply to the most recent query should update the list. A failed query should show the "no destination" state rather than leaving the screen stuck.

Right now `onTextChanged` builds a fresh `Inputtips` request for each non-empty trimmed string and registers the activity itself as the listener. Every reply therefore lands in `onGetInputtips`, and the only filter there is the `cleared` flag, which drops late replies once the field is emptied. Between two non-empty strings nothing distinguishes replies. If the reply for "ab" arrives after the one for "abc", it replaces the newer list. In `onGetInputtips`, any code other than 1000 falls through with no effect, so `searchTipLayout` stays visible and the list keeps whatever it held.

I'll keep a counter field, bump it for each request, and capture the value in an anonymous `InputtipsListener` for that request. The callback forwards to `onGetInputtips` only when its captured sequence still equals the current counter. A counter is simpler than comparing the query text, because the same text can be queried twice in a row. It is also simpler than trying to cancel the SDK request, which I probably can't rely on. `cleared` stays as the guard for the clear case. The counter is only bumped on non-empty text, so after clearing, the last query's reply would still match and `cleared` is what blocks it. The activity keeps implementing the interface, so the method stays in place.

For non-1000 codes, when not cleared, I'll hide `searchTipLayout` and `recyclerView` and show `noDestinationLayout`. In the empty-result branch, `destinations` has already been emptied, so I also need `adapter.notifyDataSetChanged()` there to keep the adapter consistent with the now-empty data. Tests should cover three things. Replies delivered out of order leave only the latest query's results. An error code shows the no-destination layout. A late reply after clearing still changes nothing.